The test helper that logs in through the library's login dialog only works for the demo user. Feature tests, such as buying a finance product with a newly signed card, need to log in a fresh user by mobile number. They also need to know that this user, not a previous one, is logged in before they go on.

Right now `login(Activity)` sets the demo user's login password to abc123. It types `PayBase.DEMO_MOBILE` into `mobileEdt` and abc123 into `passEdt`, taps `loginBtn`, and waits up to 20000 ms for `prefs().getIsLogin()`. Both the number and the wait are tied to the demo user. If a test switches to another user while the demo user is still logged in, `getIsLogin()` is probably already true, so the wait returns before the new login has landed. I'll keep the one-argument form for the demo user, since it still sets the demo password. It will then delegate to a new overload that takes the mobile. The overload assumes the caller has already given that user the abc123 password.

The wait needs to pin down the logged-in user, not just the logged-in flag. I'll wait until the flag is set and the stored `prefs().getMobile()` matches the typed number. I'll compare with spaces stripped, because the stored mobile is probably formatted with spaces. The 1000 ms settle run afterwards stays, to absorb the login broadcast and any security prompt. Callers elsewhere create the user and set the NFC phone before calling this. A test should log in a second user after the demo user and check that the finance purchase runs as that user.